The recent-calls screen misbehaves when its view is recreated or the worker reloads in the background. After the view is rebuilt, the list can come back empty even though data was already loaded. The background loader replaces the list the adapter is showing while the UI may still be reading it. Registering the keyboard receiver again can leave an old receiver behind. A held key can stay "pressed" if the touch is cancelled. The ARPU notice can crash when its view is missing. The screen should survive view recreation and reloads cleanly, without stale state, leaks or crashes.

Right now doGetRecents runs the database and cache work off the UI thread and ends by assigning its result straight to this.recents. The adapter and doneGetRecents read that same field. So the list the ListView is bound to can change underneath it before anyone calls notifyDataSetChanged. That is a classic source of inconsistent-adapter problems. I want the worker to hand its result off and let the UI side adopt it. doGetRecents will write to a separate loadedRecents field. doneGetRecents will move it into recents and clear the handoff field before it touches any views. I'd rather not synchronize on recents, because that would block the UI thread on the database work. A separate slot keeps the existing "worker does data, done does views" split, and the doc comment should say so.

onCreateView can run more than once for the same fragment instance, and the adapter field outlives the view. Each time it finds a fresh lvRecent that has no adapter. If the adapter already exists, I bind it right away so the previous data shows up without waiting for a reload. If adapter is null, the first load still creates it as it does today.

registerBroadcastReceiver is called from onCreateView, and the receiver is only removed in onDestroy. A second onCreateView would overwrite showKeyboardReceiver and orphan the first registration. Before building a new receiver, I unregister the existing one when the field is non-null. I still need to check that unRegisterBroadcastReceiver tolerates being called here and doesn't null anything I need afterwards. I'm also updating the comment at the call site to match.

There are two smaller edge cases. The long-press repeat loop only clears isPressed on ACTION_UP, so a gesture the parent steals (ACTION_CANCEL) leaves the repeat thread running. Cancel should clear it too. In the ARPU branch, the else path calls setVisibility on tvNotifyArpu20 with no null check, but that method can run when the view isn't inflated. A null guard avoids the crash.

For tests, I'd check a few things. Recreating the view after a load shows the old items immediately. A reload leaves recents untouched until doneGetRecents runs, then swaps it in. Calling onCreateView twice leaves exactly one registered receiver. A cancelled touch stops the key repeat. The ARPU path with a null view doesn't throw.